The generated Room database implementation for the web-asset store does not match RoomDatabase's current auto-migration signatures. It types specs as Class<Object> and Object, so it no longer overrides the base methods. Align it so the module compiles against the current Room library.

WebAssetDatabase_Impl overrides two auto-migration hooks. getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty list, because no auto migrations exist at version 1. getRequiredAutoMigrationSpecs returns an empty HashSet<Class<Object>>. The Room base class probably declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. With Object typing, the @Override annotations probably no longer line up with the base methods, so the class fails to compile.

I'll import androidx.room.migration.AutoMigrationSpec and retype the map parameter, the returned set and the local HashSet to use the bounded wildcard. The behaviour stays the same: both methods still return empty collections. I won't loosen the annotations or cast, because the exact generic signature is what makes these real overrides. Other files in the same effort move to new utility and client APIs, and they need their own checks. A build is the real test. A unit test could also check that both methods return empty results for an empty spec map.